Several screens hard-code the bottom tab positions as bare numbers 0 through 4, both when setting Common.tabIndex and when calling setCurrentTab. The update-body-record screen is one of them. The same literals appear in the add-body-record screen, the shop map view, another function screen and the main tab activity. Nothing says which number means home, coupon, menu, access or settings. Reordering or inserting a tab would mean hunting down every literal by hand. The aim is for every screen's tab handlers to refer to the tabs by meaning from one shared definition, with no change in behaviour.

In this screen, the five bottom tab image views each set Common.tabIndex and call Common.tabHost.setCurrentTab with a literal index from 0 to 4. The first tab also writes "isBack" into the "pref_shopapp" preferences before finishing. The others just switch tabs and finish. The same pattern is copied into the add-body-record screen, the shop map view, the thirteenth function screen, and MainActivity's getChildAt listeners, which pair each index with broadcasts such as "go_home" and "go_coupon". The numbers carry meaning only implicitly, and nothing ties them to the order in which MainActivity builds its tabs.

I'm replacing the literals with named int constants in vn.renritia.common.Constant: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING. These are plain ints rather than an enum because TabHost.setCurrentTab and getChildAt take ints, and Common.tabIndex is already an int, so no conversion is needed anywhere. I'm putting them in Constant rather than Common because Common holds mutable state like tabIndex and tabHost. Fixed values belong with other constants. The values must stay 0 to 4 in the existing order so that every screen still lands on the same tab.

The change here is mechanical. I add the Constant import and swap each pair of literals. The "isBack" write and the finish() calls stay as they are. Every other screen with copied tab bars needs the same treatment, so I'll search for remaining setCurrentTab and getChildAt calls with literal arguments. The mapping should be checked against how MainActivity adds its tab specs, since a wrong constant would only show up as a wrong tab at runtime. A useful test asserts that the five constants equal 0 through 4 in order. A UI check that tapping each tab from this screen selects the matching tab and closes the screen would also help.